When a stored procedure (or a user-defined function) is started from File > New inside a data development project, and the project's connection profile is not connected, the wizard goes on anyway. No procedure or function object can be built without a live connection, so the later pages have nothing to work on, or Finish does nothing useful. The wizard should connect the project's profile before it moves past the start page, prompting for user ID and password when none is saved. If the connection fails, it should stay on the start page and say so.

Right now getNextPage on the start page with a project does two things: it hands the chosen project name to the launcher wizard, then returns super.getNextPage(). Nothing checks whether the project's profile is connected. Downstream, SpCreateWizard only picks up connectionInfo when the profile object changes. If it first sees the profile while disconnected, it keeps a null connectionInfo. A later pass with the same profile never refreshes it, so the procedure is never made. UdfCreateWizard has the same problem, and it also only checks myProject before creating the function.

My plan is a public connectProfile on the start page. When a profile is present and the user is not working offline, it calls ConnectionProfileUIUtility.reestablishConnection(profile, true, false), which probably prompts for credentials when none are stored. If that fails, the page sets an error message using RoutinesMessages.RunTestConfigurationAction_NoCon bound to the profile name and returns false. getNextPage calls it only when a node is selected, and returns null on failure so the page doesn't advance. I make it public because the launcher's performFinish also needs it: Finish pressed on the start page must not bypass the check. Offline mode is left alone on purpose, since offline work shouldn't force a connection. The UDF start page gets the same method, using getConnectionProfile(), and its launcher also calls updateInitializationData after connecting.

For this to work, both create wizards must re-read connectionInfo when it is still null, even if the profile is unchanged. UdfCreateWizard must also skip object creation when connectionInfo is null. A test should pin down that a disconnected profile yields no function (getUDF() stays null). Ideally another test would show that the object appears once the connection exists.